The category list's click handler still uses the fragment's old names for the chosen tag text, the chosen row and the refresh step. Those names are changing across the fragment's helpers, so this handler has to follow along. Tapping a category must keep behaving exactly as it does now.

Today `onItemClick` takes the tapped row's `Tag`, stores its `getTagName()` in `fragment.selectedTag`, and turns a null name into the empty string. When the position differs from `fragment.selectedCategoryIndex`, it stores the new position and posts `CategorySelectedRunnable` to the activity's UI thread. Tapping the row that is already selected only refreshes the tag text and does not reload.

The fragment's fields are being renamed together. `ShowTagPageRunnable` and `CategoryAdapter` now read the position as `tagPosition`. So this handler writes `tagFilter` and `tagPosition` and posts `RefreshTagsTask`. Probably nothing more than a rename is wanted here, so I keep the logic and comments exactly as they are: the null-to-empty fallback, the `!=` check against the stored position, and `runOnUiThread`. I still need to confirm that `RefreshTagsTask` takes this listener in its constructor the way the old runnable did. I also need to check that no other reader of the old field names is left behind. A test should check three things. Tapping a new row stores the name and position and posts exactly one refresh. Tapping the current row updates the name and posts nothing. A tag without a name gives "".